The soft-key bar state is stored in fields named as if they were layout values (angle, padX, gap, padY, margins). They actually hold the bar's command codes and middle label. The names mislead anyone reading saveHudStats or the bar code. They should say what the values really are.

Today saveHudStats copies hudSprite.angle, hudSprite.padX and hudSprite.gap into GameData flags 17, 16 and 18. In the bar class those three bytes come straight from setBarState's byte arguments, which sit beside the left, middle and right label ids. saveState and restoreState keep the same six-slot order. So the bytes are the per-soft-key commands, and padY is really the middle label. The other bar widget uses the same layout under margin names and a setMargins method.

I'm renaming the fields and parameters in both classes to leftCommand, middleCommand, rightCommand and middleLabel, and renaming setMargins to setBarState. I'm not adding accessors. The behaviour stays the same; only the names change. In saveHudStats, flag 17 takes rightCommand, 16 takes leftCommand and 18 takes middleCommand, matching the current slot order exactly. Callers of setMargins still need a look. A test should confirm the flags still receive the same values after setBarState.